The audio editor test and the video trimmer test each carry their own copy of the same trimming steps. Each copy checks which file the player loaded, fakes a 5-second duration, moves the range bar to 1–3 s, confirms "00:01 - 00:03" is displayed, and presses "Trim". The two copies differ only in the activity and file they use, and they can drift apart when the trimmer UI changes. There should be one shared definition of this interaction so that both the audio and video trim tests drive the trimmer the same way.

Today AudioEditorTest starts AudioTrimmerActivity and then does the following itself. It finds the VideoView by R.id.video_view and asserts through ShadowVideoView that the loaded URI is the song's path. It sets the duration to 5000, fires the prepared listener, and calls onSeek on every CustomRangeSeekBar listener with 20f and 60f for the two thumbs. It then checks the shown text for "00:01 - 00:03" and clicks "Trim". VideoTrimmerActivityTest does exactly the same against VideoTrimmerActivity with its clip. The only things that vary are the activity and the expected file.

I'll put one public static helper in VideoTrimmerActivityTest. Its parameters are an android.app.Activity and a File, since both trimmers expose the same view ids. Each test then calls it right after starting its trimmer. That test class already owns this interaction, so hosting the helper there is more natural than putting trimmer-specific code in AppTestBase. The helper uses shown, click and shadowOf. It probably picks those up from AppTestBase and static imports, which is why it can stay static. I still need to confirm they are reachable from a static context.

In AudioEditorTest the imports of CustomRangeSeekBar and ShadowVideoView become unused and should go, replaced by an import of VideoTrimmerActivityTest. The VideoView import may also be unused now, and that needs a look. The assertions must stay the same, including the path check against the file passed in, so the audio test still proves the song reached the player. Everything after the click stays unchanged in both tests, such as awaiting the next started intent and checking the FFmpeg output length.